The 8-byte object reference format class has redundant int casts on values that are probably already ints. These casts add warning noise and obscure the real types. They should go, and encoding and decoding must behave exactly as before.

When decoding the OID, the code casts the result of decode3ByteInt to int before masking with OIDMask. The comment notes that the cast is fine because only the bottom 3 bytes are used. When encoding, it casts ro.getLocation() to int before passing it to encode3ByteInt. If decode3ByteInt returns int, the first cast does nothing. The same holds for the second cast if getLocation returns int, which I still need to confirm in ObjectReference, along with the parameter type of encode3ByteInt. Once the types match, dropping the casts changes no behaviour. The mask still applies to the same int value, and the location passes through unchanged.

I keep the existing comment about the bottom 3 bytes, because it still explains why an int is enough. Rewriting the 3-byte helpers is out of scope. If getLocation turns out to return a long, removing the cast would not compile, so that check comes first. A round-trip test should confirm that an encoded location near the 3-byte limit decodes to the same OID.